In SettingsList and SettingsScreen the field and parameter names mislead. The ConversionNavigator is called `repository`, and the `w_2` value is called `navigator`, though it is probably a coroutine scope. Readers keep mixing up which object does the navigating, for example where `repository.navHostController` is read. The names should match what each object is. Behaviour must not change.

At present SettingsList keeps a ConversionNavigator in `$repository` and a `w_2` in `$navigator`. In `O` it passes both into a new SettingsScreen. SettingsScreen has the same misnaming in its fields and in both constructors. The settings branch reads the back stack through `this.repository.navHostController.l()`, which makes the naming mistake easy to see: the object called "repository" is the one holding the nav host controller. I will rename the ConversionNavigator to `navigator` and the `w_2` to `scope`, since I take it to be a coroutine scope. That reading is an inference and worth checking against how `w_2` is used elsewhere. Picking fresh names for both avoids a half-done rename where `navigator` would still mean the old thing somewhere.

This is rename-only. The argument order in the `new SettingsScreen(...)` call stays the same, so each slot still gets the same object. I also need to update SettingsScreen's fields, both constructors, and every read of the old names, including the `navHostController` access. The kind-2 constructor sets `activityHolder` between the two renamed fields. Swapping those assignments around is harmless because they are independent stores, but I should keep the existing cast comments about `kind` correct. Any other callers or readers of these fields also still need a look. No new behaviour needs tests. The existing settings screen flow should still resolve bank data from the back stack entry as before.